Several screens carry casts that have no effect. The search activity casts each coupon to ShopCouponListInfo before reading its amounts. Other screens cast lists passed to FragmentAdapter and cast width values that are already ints. These casts clutter the code and cause IDE warnings. Remove them without changing behaviour.

In SearchActivity's shop list rendering, the coupon text is built by looping over item.getCoupon(). Each element is cast to ShopCouponListInfo before getFull_money and getDiscount_money are read. The rest of the code calls isEmpty, size and get directly on getCoupon(), so the list is probably already typed with ShopCouponListInfo elements. That would make the cast redundant. I should confirm the generic type in ShopListInfo. If getCoupon returns a raw list, dropping the cast would not compile. Once the cast is gone, the ShopCouponListInfo import has no other use here, so it goes too.

The same kind of cleanup applies elsewhere. The garden, order and favorite activities cast their fragments and tabs to ArrayList when passing them to FragmentAdapter. Two screens cast int width values back to int: getWidth() itself in one, getWidth() divided by 3 in the other. Removing these casts changes nothing at runtime. The coupon string should still read 满X减Y pairs joined by "，", with the trailing comma stripped. A build plus a quick check of that text is enough.